The Robolectric orders test suite has no coverage of the buyer's "ordered products" screen. That screen is opened from the buyer menu on the Me tab. It lists ordered items, can be filtered by order status, and offers a "Cancel order" action on pending orders.

I want a test that checks all of this end to end. The list should show the seeded rows, and filtering by status should narrow it. Cancelling a pending order with a chosen reason and a remark should update the stored order and show the confirmation toast. The app should then land on the waiting-for-payment management view, which is now empty. Without this, regressions here go unnoticed.

The orders test class already covers several flows, including payment submission with images. It finishes by checking the stored order's code, payment and image count. It does not cover the ordered-products screen reached from the second item of the buyer grid on the Me tab. That screen has a status spinner, a pull-to-refresh list identified as xListView, and per-row buttons. The cancel path leads to a separate close screen with a reason spinner, a remark field and a submit button. I want one scenario, labelled D10, that walks through both.

The existing helpers are openMe, waitFor, host.waitUntil, host.pump, host.pumpUntil and row. I need one more: a way to read visible list rows as strings. I'll add a private xListRows helper that takes any activity, finds xListView, and returns an empty list if the view or its adapter is missing. For each child it joins AppHost.texts with "|". I skip children with zero height or no text. That probably excludes the header and footer views the pull-to-refresh list adds, so the count reflects real order rows only. Joined text strings make each assertion cover the supplier, status, variant, order number, price, timestamp and button label in one line. That is easier to read than many separate findViewById checks.

The seed data should give five rows. Row 0 is supplier1's pending PO202403120005 at $780.0 with a "Cancel order" button. Row 3 is supplier2's PO202403020002. It shows the status string "shiping", which is spelled that way in the data, and has no button. I'll assert those two rows exactly. Spinner index 3 is Shipping and index 1 is Pending. Each filter should leave exactly one row whose text contains the matching status. I wait on both the size and the content, because the list reloads asynchronously and the old rows could briefly satisfy a size-only check.

For the cancel, I click bt_opli_1 on child 1 of the ListView, not child 0. Child 0 is probably the refresh header, so child 1 is the first real row. This dependence on layout position is fragile, but it matches how the list is built. On the close screen I select reason index 1 and pump so the selection settles. I assert the selected item is "Found a better price elsewhere", then enter the remark and submit.

After submission the app should open OrderManagementActivity. I need the Arrays, List and ArrayList imports available, and I'm adding imports for Spinner, OrderCloseActivity and OrderProductsActivity. The test checks that stored order row 5 now has orderStatus "cancel", closeTitle "1", and closeRemark equal to the typed text. The latest toast should be "The order is canceled.".

The management screen's intent should carry Tag 1, which I take to be the waiting-for-payment tab. The cancelled order was the only one waiting, so I pump until the toast reads "No data.". I use pumpUntil here because the empty-list toast arrives after the load completes. Together these pin down the list rendering, the filtering, the cancel persistence, and the navigation afterwards.